The response beans in com.ap.imms.beans declare their JSON keys with JsonKey annotations, imported from hf in most classes and from json in a few. Gson does not recognise those. The beans should map their server keys ("MentorsList", "Response_Code", "Status") through Gson's own key annotation, so parsing fills the fields by those names.

GetMentorListingResponse maps the server keys "MentorsList", "Response_Code" and "Status" onto fields with an m prefix (mMentorsList, mResponseCode, mStatus). That mapping goes through hf.JsonKey, so a Gson-based parser probably never sees it and would try to match the raw field names, which leaves these fields null. The fix is to use Gson's SerializedName with the same key strings. I keep the field names, the key strings and the accessors as they are, including the getter and setter that share the list reference rather than copying it. Renaming the fields to match the keys would also work, but it breaks the naming convention and every caller.

The same swap is needed in the other response beans. Most import hf.JsonKey, while SanitaryNapkinsPhasesResponse and SchoolDropoutStudentsFetchingResponse import json.JsonKey. Some keys are deliberately odd: singular "Phase", "Donation_Details" next to the misspelled Donatation_Details, and plural "MandalLists". Each of those must keep its exact string. I should still check whether anything else uses hf.JsonKey or json.JsonKey and whether the Gson dependency is declared. A test should parse a sample payload into GetMentorListingResponse and assert that all three fields are populated.